Each Unity sign-in call leaves a looper thread running forever, so threads pile up as a game keeps calling the SDK. Failure reports sent to Unity's AuthorizationHandler also lose the server's reason and carry an empty message. Calls should stop leaking threads, and DidFail should carry the real message.

Today `Service.callInThread` starts a new thread for every command. It calls `Looper.prepare`, runs `execute()`, then blocks in `Looper.loop()`. That keeps the thread alive to dispatch callbacks posted by handlers created inside `execute()`, but nothing ever quits that looper, so every call leaves one thread behind. Quitting the looper right after `execute()` would not work, because those callbacks arrive later and would be dropped. Instead I'll start one `HandlerThread` on the first call and post every command to its `Handler`. The method becomes `synchronized` so two first calls can't each create a thread. The cost is that commands now run one after another, so a command that blocks delays the ones queued behind it.

The empty message comes from `SYError`. Its `message` field starts as "", so `getMessage()` reaches the JSON or throwable fallbacks only when a constructor was passed a null message. It should start as null. `toString()` also shouldn't keep the object it builds.

In this test I'll count the threads running through `android.os.Looper.loop` before the repeated device sign-ins and require at most one more afterwards. I'll also check that the wrong-password DidFail carries "wrong password" next to code 10103.